When saving the address list or the hsgt list in MarketDbDao fails partway, for example because an insert or delete throws, the database transaction is never ended. It is left open on the shared writable database, so later work can fail or stall. A failed save should roll back cleanly and release the transaction every time.

Both save methods get the writable database inside the try, call beginTransaction, delete the existing rows of that type, insert the new rows, then call setTransactionSuccessful and endTransaction on the happy path. If anything throws after beginTransaction, the catch block only prints the stack trace and returns false. It never calls endTransaction. The transaction stays open on the database object, which is probably shared through the helper. SQLite also keeps the lock, so later transactions or writes on that connection can misbehave.

I'm moving endTransaction into a finally block for both methods. Because the database variable has to be visible there, I declare it before the try, initialised to null. Guarding with a null check covers getWritableDatabase itself throwing. I also check inTransaction so endTransaction runs only when a transaction is actually open, which covers a failure in beginTransaction. On success the transaction commits, because setTransactionSuccessful has already run. On failure, ending it without that mark rolls back the delete as well as any inserts, so the old rows survive.

A test should force an insert to throw and then check three things: the method returns false, the previous rows are still there, and the database is no longer in a transaction.